The text-rendering helper for Myanmar/non-ASCII strings is called as mmtext.a(...), and the quick-return footer builder is chained with .a(...). These names say nothing about what they do. Callers should read clearly, with descriptive method names, so the font-handling code is easier to follow and maintain.

In this fragment, the cinema title and each movie row title go through mmtext.a(activeContext, view, 1, true, true) when containsNonAscii is true. Otherwise they go through FontUtils.applyDefaultFont. The name a tells a reader nothing, and even the explanatory comment has to say "go through mmtext.a". Other classes use the same call: NowShowingDetailFragment, CommentAdapter, ViewUtils, BaseActivity, AdsManager and the item views. NowShowingDetailFragment also builds its quick-return listener with three chained .a calls, so the builder's methods have the same problem.

I am renaming the method to prepareView, keeping the same signature and arguments, and giving the builder footer, minFooterTranslation and build. A wrapper or alias would leave two names for the same operation, so renaming at every call site is cleaner. This is purely a rename, and the branching on containsNonAscii and containsMyanmar stays as it is.

I also need to update the comment that names the method. Any remaining caller of the old names will probably fail to compile, so a full build is the real check. A simple test could confirm that a non-ASCII title still gets the mmtext treatment and an ASCII title gets the default font.